When a doctor issues a prescription, or hangs up a video call, the chat sends a plain text message ("处方卡片信息" or "视频通话已结束"). Today it carries only the consultation id. The patient side cannot render it as a prescription card, and cannot tell which prescription it refers to or whether it is Chinese medicine. Nor can it show the hang-up notice as a system message. These messages need the right attributes so they display correctly.

Right now addMsgAttrsBeforeSend in DoctorChatFragment only stamps "bizId" from Constants.BIZ_ID on every outgoing message. The activity is starting to send two special texts through the fragment's sendPreMessage: the prescription card after a successful prescription, and the end-of-video notice. It sets Constants.PRE_ID from the result before sending. Since both go out as ordinary text messages, the cheapest place to mark them is this same hook, which every send already passes through. I'd rather not build separate custom messages or thread extra parameters through sendPreMessage.

I'll return early on a null message, keep bizId, and then look at the body only if it is an EMTextMessageBody. Image and voice bodies fall through untouched. For "处方卡片信息" I set messageType "prescription", data from Constants.PRE_ID and cflx from Constants.PRE_TYPE ("2" means Chinese medicine). For "视频通话已结束" I set messageType "system". One catch: matching on text means a doctor who types either phrase by hand gets the same tagging, and I accept that. Where PRE_TYPE gets assigned probably still needs a look. A test should check that each phrase gets its attributes, that other texts carry only bizId, and that non-text messages don't crash.